On the company visit statistics screen, switching tabs while a list request is still loading can let the late response overwrite the new tab's list with the old tab's data. Responses for a tab that is no longer selected should be discarded, and the refresh or load-more indicator should still stop.

The loading function reads `tabType` when it builds the call to `viewModel.getCustomVisitStatistics`. In `onSuccess` it sets `pageNo` and updates the list based on `isRefresh`, and it never checks whether the tab is still the same. If the user switches tabs before the response arrives, the stale result is applied to the current tab, and `pageNo` is corrupted as well.

I will capture `tabType` in a local `type` before the request and use it for the call. In `onSuccess` I compare it with the current `tabType`. On a mismatch I return early, before `pageNo.set`, but I still call `finishRefresh` or `finishLoadMore` depending on `isRefresh`, so the indicator does not spin forever. Cancelling the in-flight request on tab change would also work, but it needs subscription handling that `composeWithLifecycle` probably does not expose here.

Whether the error path needs the same guard still needs a look. A test should switch tabs mid-request and assert that the list and `pageNo` are unchanged and that the indicator stops.